When you create a playlist from a track's "add to playlist" menu and the server refuses the name as too long, the user gets no reason and no easy way to fix it. The name dialog should come back showing why the name was refused, so the user can enter a new name and the playlist still gets made with the track in it.

The test createPlaylistFromTrackMenu signs in, opens add-to-playlist for "Open Socket", and names the new playlist "Night Drive" in one step. It then waits until the server has that playlist and checks that it holds "t1". Nothing covers the case where the server refuses the name. I want the refused name to reopen the naming dialog with the reason, because a dismissed dialog or a bare error toast would lose the track the user was adding it for. The app side probably needs the refusal reason from the server passed through to the dialog, and the pending add-track step kept until a name is accepted. That part still needs a look.

In the test, I first submit "n" repeated 101 times and wait with AppRun.idleUntil until dialogText finds "The name is too long". Then, in the latest dialog, I set dialog_edit_text to "Night Drive" and click positive_button. After that the existing checks must still pass: the playlist exists on the server and its tracks are exactly ["t1"]. This shows the track is added once, after the retried name is accepted.